Settings such as the live wallpaper effect key are read through several separate wrappers, and each part of the app uses a different one. The goal is for every consumer to read and write these settings through one shared store, so stored keys like "liveKey" resolve the same way everywhere.

In ActivityAction, the polling action looks up the live effect by reading "liveKey" through Preferences.get, with "Glass Sphere" as the default. It then fetches the LiveEffect from the registry map. Elsewhere, the frame thread uses Prefs, the video service uses SessionSettings, and the property delegates go through Persistence or MmkvStore.read and write. Because of this, one setting has several access paths. The double-tap switcher writes "liveKey", and these readers need to see the value through the same store. I'm standardising on MmkvStore, with getValue, putValue and getString. I'm doing this rather than keeping Preferences as a wrapper, since the other call sites are moving the same way.

Here the call keeps the same argument order: default first, then key. The fallback stays "Glass Sphere". A missing registry entry still gives a null filter and no error. The import of Preferences is replaced accordingly. I still need to check whether Preferences has other callers before dropping it. A test should pin down two things. With nothing stored, the action resolves "Glass Sphere". After the double-tap listener stores the next key, the action picks up that same key.